If I quit a match while my side is still picking a mate for a throw-in, then start the same friendly again, the first throw-in pick in the new match is held up and no mate gets chosen in time. Every new match should start its first pick fresh, whatever was left open when the last match ended.

When a match is set up, GameCanvas already clears much of its per-match state in one block, including lastHit, selectedMate (set to -1), messageFrames and the replay fields. The counter that selectTarget probably uses to track how long the current pick has been running, pickCallCount, is not in that block. So if the user quits mid-pick, the counter keeps its old value into the next match, and the next first pick probably starts from a stale count rather than treating itself as a fresh pick. The fix I want is to reset pickCallCount to -1 next to selectedMate in that block. I could try to clear it on the quit path instead, but the setup block is the one place every new match passes through, and it already holds this kind of state.

The test should follow the real flow. It picks for player 9 for 30 frames without finishing, quits from the pause menu with GameState.select(24, 0), and paints frames until gameState reaches 2. It then starts the friendly with select(36, 0) and paints until gameState is 5. A fresh 30-frame pick must leave selectedMate above 0. Each load loop fails if it has not reached its state within 200 frames, so the test cannot hang.